Images loaded in the base dialog fragment are supposed to show the app's background colour while they load, but they don't. Loading should show that colour as the placeholder so dialogs look consistent before an image arrives.

The image helper in BaseDialogFragment loads a URL through Glide and passes the result of ContextCompat.getColor(context, R.color.colorBackground) to placeholder. That value is a resolved ARGB colour int. Glide's placeholder overload that takes an int probably treats it as a drawable resource ID, not a colour. So the placeholder is never the intended colour. Glide either fails to resolve a resource or shows something wrong.

The fix is to pass a Drawable rather than an int. I wrap the resolved colour in a ColorDrawable and pass that, which needs the android.graphics.drawable.ColorDrawable import. Another option is a colour or shape drawable resource passed by ID, but that means a new resource file. The inline ColorDrawable keeps it to one line and keeps using R.color.colorBackground. The surrounding comment already says a background colour is the placeholder and no error image is set, so that comment still holds. A test or manual check should confirm that, with a slow or failing load, the view shows the colorBackground colour and the app does not crash.